In getTgtVolumeId, when the replication pair is broken and the target device has a matching SMP that lacks a destinationSMS, the code dereferences it and fails. It should instead fall back to parsing the pair label, as it already does when no SMP is found, so the target volume ID can still be resolved.

When the pair is broken, getTgtVolumeId logs that fact and looks up the SMP on the target device with tarDev.getSMPObject(smp.getSMPUid()). If that returns non-null, it logs dSMP.destinationSMS and then calls dSMP.destinationSMS.getAffLogicalMediaId() with no check. A target-side SMP with no destinationSMS, which is plausible for a broken pair, therefore throws a null pointer exception. The existing comment even admits that nothing guards this access. The else branch already has a fallback that parses the pair label.

I want the smallest fix that sends this case into that existing fallback. The way to do that is to require both dSMP and dSMP.destinationSMS to be non-null before taking the first branch. I'd rather not add a second null check inside the branch, because that would need its own way of setting vvid. I'll also update the comment. A test should cover a broken pair whose target SMP has a null destinationSMS and expect vvid to come from the label parse without any exception. The existing case, where destinationSMS is present, should still return getAffLogicalMediaId().